The long-press popup code for a day row in the TaiDong calendar is cluttered with single-use local variables and an import used for only one of them. It should be tidied so the positioning logic is easier to read, while the popup keeps appearing exactly where it does now.

Today, when a day row is long-pressed, the listener reads the row's screen coordinates into `location`. It stores `fragment.binding.rootLayout` in a `FrameLayout` local called `root` and `location[1]` in a local `y`. It then calls `showAtLocation` with `Gravity.TOP`, an x offset of 0, and a y of `dp2px(context, 13.0)` plus `y`. Each local is used only once, and `root` is the only reason the `FrameLayout` import exists. I'll pass `fragment.binding.rootLayout` and `location[1]` straight into the call and drop the import.

I'm keeping the `fragment` local because it appears twice, for the binding and for `getContext()`, so inlining it would add repetition. `showAtLocation` takes a `View`, so nothing depends on the `FrameLayout` type. The arguments keep the same values, so the popup should still sit 13 dp below the top of the pressed row. A quick manual long-press check should confirm that.